When a reader's buzzer volume lists are reduced to two choices, picking the loud option saves the wrong value. The stored volume is the position in the short list, so "loud" is written as 1 instead of the top level on the four-level scale. Saving should keep the full-scale meaning, so loud is stored as the highest level.

Right now the save path in PnlDoorEntryExit passes comboBuzzerAllowed.getSelectedIndex() and comboBuzzerDenied.getSelectedIndex() straight to setBuzzerAllowedVolume and setBuzzerDeniedVolume. That works only when the combo holds the full four-level list. When the list has just two items, index 1 is the loud entry, but 1 on the stored four-level scale is a low volume. So a user who picks loud gets a quiet buzzer. The existing comment even states the index comes from the list as shown, which is exactly the bug.

I'll add one small helper that both combos share. It reads the selected index and, when the combo has exactly two items and index 1 is selected, returns 3. Otherwise it returns the index unchanged, so the full list and index 0 on the reduced list still map straight through. Keying off getItemCount() avoids needing extra state about which list is loaded. Index -1 (nothing selected) also passes through as before. I should still check that loading a stored 3 into the two-item list selects loud and does not fall out of range. A test should cover the two-item loud case storing 3, two-item quiet storing 0, and the four-item list storing indices unchanged.